HandlerExecutor, along with a set of other camera classes, does its null checks through the Kotlin runtime's Intrinsics helpers. We want these checks to go through the project's own checks helper instead, so this Java code stops depending on kotlin.jvm.internal for them.

Right now HandlerExecutor.execute reads this.owner as a CameraController and checks it with Intrinsics.checkNotNullParameter under the name "this$0". It then takes owner.callbackHandler. If that handler is non-null, it runs Intrinsics.checkNotNull on the runnable and posts it. The only tie to kotlin.jvm.internal here is those two calls and the import. I am switching the import to runtime.Checks and calling checkParameterNotNull("this$0", owner) and checkNotNull(r). Note that the new method takes the name first and the value second, the reverse of the Intrinsics order.

The control flow should not change. A null owner still fails the check. A null handler still skips the post, and the runnable is checked only when there is a handler. The other classes in the same sweep do not all agree on the package: some import runtime.Checks and some util.Checks. That mismatch needs a look to make sure both exist and behave the same. A test should pin three cases. A null runnable with a live handler must throw. A null handler must do nothing. A valid runnable must be posted.